SaveValueContinuation writes through a field named `a` on the shared Ref.ObjectRef. It also implements a raw Function2. Code that reads the ref by its real name, `element`, never sees the saved value. The block should write where readers look and declare the Function2 type arguments.

Today invokeSuspend calls CommonUtils.throwOnFailure on the incoming result, copies `this.value` into a local and stores it in `this_saveValue.a`, then returns Boolean.TRUE. Ref.ObjectRef exposes its slot as `element`. So `a` is probably an unclear leftover name, and it either fails to compile or leaves the value where readers never look. The class also implements a raw Function2 type, which gives unchecked warnings and does not match the typed form used elsewhere. The BitmapLoadTask migration uses Function2<Object, Object, Object>, and I'll match it.

The fix is small. I write to `element` and parameterize the interface as Function2<Object, Object, Object>. The failure path stays as it is. throwOnFailure still runs before the write, so a failed resume leaves the ref untouched. Other callers that read the ref still need a look to confirm they use `element`. A test should check both outcomes. A successful run stores the start value in `element` and returns TRUE. A failure result throws and leaves `element` unchanged.